In search mode, tapping "Clear filter" in the filters screen does not bring back all of a keyword search's matches. After filtering search results and then clearing, the list stays narrowed. Clearing should restore every product that matches the search term.

Right now the clear button always calls Utility.clearFilters with the category id of the category at seletedCategory, taken from the store filters in the home response. The comment even says it does this "even in search mode." A keyword search's results probably span several categories, and the filters applied to them may be stored under a category other than the selected one. So clearing one category's saved filters leaves other stored filters in place, and the results list stays filtered after returning to it.

When fromSearch is true I'll clear the saved filters of every category, using Utility.clearAllSavedFilters. That helper still needs a look to confirm it wipes every category's stored filters. The normal browse path stays per-category, so filters on other categories aren't lost there. resetFilters and resetting reviewFilterNo still happen in both cases. A test should search "ohio", apply the Liquor filter, and check that only one product shows. It should then clear and check that both Riverbend Lager and North Star Vodka show again.